When deleting a creation from the preview screen, the app drops the image from the creation list and moves on even when the file on disk cannot actually be deleted. The entry then vanishes while the file stays behind. A failed delete should keep the entry, tell the user it failed, and leave the screen as it is.

In PriviewActivity's confirm-delete callback I build a File from myDir, call file.delete() only if it exists, and ignore the result. Then I remove the path string from the list regardless. A false return from delete() is therefore treated as success. The list loses an entry whose file is still on disk, and the user gets no sign of the failure. ShareActivity has the same callback and the same flaw, so I'm fixing both the same way.

I'm folding the check into the existing condition: if the file exists and delete() returns false, I show a short "Delete Failed" toast and return early. The return skips the removal and whatever follows it, which probably includes leaving the screen, so the entry and the screen both stay. A missing file still falls through and its stale path is removed, as before. A test should cover an undeletable file (entry kept, toast shown), a missing file (entry removed), and a normal delete.